Some incoming protocol packets arrive as already-parsed JSON objects, and any whose payload uses non-static inner DTO classes cannot be turned into their Java types. OneKeyConnectDeviceAddNotify is one of them. Those notifications fail to convert, so the device-add notification never reaches its listener. Every registered packet should convert reliably, whether it arrives as a JSON object or as text.

In ProtocolProcessor, the loop over incoming entries skips protocols that are not registered. For the rest it converts the value in one of two ways. A JSONObject goes through toJavaObject(clazz). Anything else goes through JSON.parseObject(String.valueOf(value), clazz). The toJavaObject route cannot build instances of non-static inner classes, and OneKeyConnectDeviceAddNotify has such DTOs. The text-parsing route handles them, so the two routes behave differently for the same packet type.

The simplest way to make them consistent is to always parse from text. A JSONObject is serialised with toJSONString() and then passes through the same parseObject call as string values. Making the inner DTOs static would also work, but it means touching each packet class and remembering it for future ones. The serialisation round-trip costs a little, and that is acceptable. The null check on the result and the skip for unregistered protocols stay as they are. A test should feed a OneKeyConnectDeviceAddNotify payload as a JSONObject and assert that its nested DTO fields are populated.